On the K-line chart, leaving crosshair mode with Back should show the latest bar's values in the value line again, such as the 5-bar average. Today this works only because Back resets the cursor to the last bar. That loses the cursor position and ties the display to an index reset rather than to the crosshair state. The test should check what the user sees, not the internal cursor index.

Today, when Back is pressed in page mode 1 with crosshairOn set, KlineCanvas clears crosshairOn and forces IndicatorChart.cursorIndex to totalCount - 1. The three places that choose which bar's values to draw compute dataIndex from cursorIndex alone. They fall back to totalCount - 1 only when the cursor lies before beginIndex or at or past totalCount. So the "show latest" behaviour depends on that forced reset. Any path that turns the crosshair off without moving the cursor would leave stale values on screen. I'd rather tie the choice to the crosshair state: dataIndex falls back to the last bar whenever crosshairOn is false. Then Back only needs to clear the flag and repaint, and cursorIndex keeps its position.

The existing test asserts cursorIndex becomes 39 after Back, which will no longer hold. I'll rework it to paint and read the text after the "5:" label. First I capture that text at open. Then, after zooming and moving the cursor to 38, I check the value differs from the captured one. After Back it must equal the captured latest value again. This checks what the user sees, not internal indices.